The ad request chain in the assorted wallpaper manager uses builder method names that don't say what they do. `offlineMode`, `hasStoragePermission`, `isReady` and `instance` read like unrelated checks. We want the call site to read clearly as: show on load, container, listener, build, show. That way future maintainers understand how the ad is shown.

Right now the request is built with `AdLoader2.AdRequestBuilder(tag)`, and the chain reads `offlineMode()`, `hasStoragePermission(AdTracker())`, `isReady(listener)`, `instance()`, then `show(activity)`. The names don't match the roles. `hasStoragePermission` takes an `AdTracker`, and `isReady` takes the `AdListener` that sets `needExecute`. The builder in `AdLoader2` probably gets the same renaming in the same effort. I'll use `setShowOnLoad`, `setAdContainer`, `setListener`, `build` and `showAd`, which say what each step does.

I'm only renaming, so the arguments stay the same. The anonymous `AdListener` body, the `isActivityFinishing()` early return and the `needExecute` logic all stay untouched. Other places that use `AdRequestBuilder` still need checking so they all compile against the new names. To test, an ad request from this manager should still load and show on the activity. The post-close action should run only after a load or reward has set `needExecute`.